When an asset in categories 148 to 152 is installed and the video studio app is present, the intent is kept so it can be resent after request 7890 returns success. The resend reads a different field than the installer writes, so it probably never fires. Both sides should use one field.

Right now, in InstallerReceiver, when the category is 148 to 152 and com.lge.videostudio is installed, the code builds the intent with asset_path and sends it under the videostudio BROADCAST permission. It then stores the intent in QVEBroadcastReceiver.lastIntent. But the request 7890 branch of onActivityResult in AbsDetailActivity checks and resends QVEBroadcastReceiver.pendingBroadcast. Unless something else copies one field into the other, which I still need to check, the resend sees null and does nothing. I also want this static field to follow the m_o naming that other renames in the project are moving to.

I'll name the field m_oLastIntent in QVEBroadcastReceiver. The installer will write it and the resend will read it, and the nearby comment will name it too. I could instead make the installer write pendingBroadcast, but one renamed field keeps the naming in line. Any other users of lastIntent or pendingBroadcast need to move over, or the build breaks. A test should check two things: after install, m_oLastIntent holds the intent, and a result of -1 on 7890 resends that same intent with the same permission.